Several of the remote-screen composables take a `modifier` parameter but ignore it. These are AppTile, DirectionPad, WakeButton, ActionButton, TextInputField and VolumeControls. Any modifier a caller passes is silently dropped, so layout weights, padding, test tags and sizing set at the call site do nothing. This makes the components hard to place and test, and it contradicts the usual Compose convention that a component's `modifier` applies to its root. Each of these components should apply the caller's modifier to its outermost element. Their built-in sizing and other behavior should stay as it is now.

Each of these functions declares a `modifier` parameter, and in every case the body builds its root without it. DirectionPad's Surface uses `Modifier.size(Dimens.padSize)`. WakeButton and ActionButton pass a bare `Modifier` to AppButton. TextInputField uses `Modifier.fillMaxWidth()`. AppTile's Column and VolumeControls' Row get no modifier at all. The parameter is therefore dead, and whatever the caller passes never reaches the tree. The cause is just the capital-M `Modifier` being referenced, or no modifier being passed, where the lowercase parameter was meant.

The fix is to start each root's chain from the parameter. Where the root already has intrinsic sizing, I chain onto it: `modifier.size(Dimens.padSize)` and `modifier.fillMaxWidth()`. That keeps the built-in size while letting the caller add weight, padding or semantics in front. I prefer this order over putting the caller's modifier after the intrinsic one. With caller modifiers first, outer padding and weight behave the way call sites expect. The component's own size then still applies inside them, the same way it does today when no modifier is passed. For the Column and Row, I add the modifier as the first argument or a named `modifier =`, and the arrangements stay unchanged. The modifier goes on the outermost element only, never on inner children such as the tile's Surface. Otherwise a caller's size or click handler would apply to the wrong node.

A caller passing `Modifier.size` to DirectionPad will now have it combined with `Dimens.padSize` rather than ignored. The first size constraint generally wins, so callers that were passing something before will suddenly see it take effect. It is probably worth checking existing call sites for stray modifiers. A test should pass a `testTag` through each component and assert the tagged node exists and is the root, including the tile's Column. It should also check that DirectionPad still measures `Dimens.padSize` when given the default modifier.